In the room list, scrolling to the bottom after applying a filter loads the next page of the unfiltered list, so filtered results get mixed with rooms that don't match. The filtered list also never gets a page count of its own, so load-more can stop too early or run too long. Load-more after a filter should fetch the next page of the same filtered results and add it below the current rows. Pull-to-refresh and a fresh load should return to the plain list. The "没有更多数据了" toast should appear only when the filtered pages are really used up.

Today setParam stores people_num, game, time_length and qu, but nothing else in the fragment reads them. The load-more listener always calls rooPresenter.getRoomInfo(PageIndex, 1). It compares PageIndex against the PageCount from the last setRoomData. setChooseRoomData clears roomList, refills it, and leaves PageCount alone. So after a filter, PageIndex just keeps counting from wherever the plain list left off, and the next page comes from the wrong source.

The fragment already has GETDATA_TYPE with CHOOSE_TYPE and ORIGINAL_TYPE, so I'll use that instead of adding another flag. setParam is probably what runs when a filter is applied, so it sets PageIndex to 1 and GETDATA_TYPE to CHOOSE_TYPE. onRefresh and loadData set it back to ORIGINAL_TYPE before calling getRoomInfo, because both mean "show the plain list". In load-more, when the mode is CHOOSE_TYPE, I call rooPresenter.getChooseRoomInfo with the signed-in uid from LorleNoApplication.getLocalStore().getUserData().getUid(), the four stored filter values, and String.valueOf(PageIndex). Otherwise the existing getRoomInfo(PageIndex, 1) call stays. I'm not resetting the mode inside setRoomData the way HomeUserFragment does in setUser. Apart from load-more, refresh and loadData are the only places here that request the plain list, so they are the natural spots to switch back.

setChooseRoomData needs two changes. It takes PageCount from its page argument so the PageIndex < PageCount check stays right for the filtered list. It clears roomList only when PageIndex is 1, so later pages are appended instead of replacing what is there. Since setParam resets PageIndex to 1, the first filtered response still replaces the plain rows as it does now. It still depends on setRoomData having run first, so the adapter and list already exist.

Edge cases. If a filter returns a single page, load-more goes straight to the toast. Applying a second filter mid-scroll has to restart at page 1, and setParam resetting PageIndex handles that. PageIndex is set to 1 and the type switched even if the filter's own first request is made elsewhere. I should confirm whoever calls setParam also requests page 1 through getChooseRoomInfo, and that the presenter passes a real page count to setChooseRoomData. A refresh during filtered mode should drop the filter completely, and a later load-more should use getRoomInfo again.

A test should apply a filter and check the first page replaces the list. Then trigger load-more and check the request carries the filter values and page 2, and that the rows are appended. After the reported page count is reached, the next load-more should only show "没有更多数据了". Pull-to-refresh afterwards should request plain page 1, and load-more from there should use the unfiltered request.